The mobile recharge payment builder takes the carrier id as an integer and the icon as a string, then stringifies the id. That is backwards from how carriers are described: the id should arrive as text and reach the recharge DTO exactly as given.

Today the payment-building method in TransferValidationViewModel declares carrierId as Int? and carrierIcon as String?. It builds PaymentRechargeDTO with carrierId?.toString(). Its own comment says carrierId passes through unchanged, and the integer conversion contradicts that. I am swapping the parameter types so that carrierIcon is Int? (probably a resource id) and carrierId is String?. The id then goes straight into the DTO. The icon still goes nowhere, since the recharge DTO has no field for it.

I could have kept the Int and converted it at the edge. That still assumes every carrier id is numeric, and it silently changes any id with formatting, such as leading zeros. A null id stays null either way.

Because the two parameters swap positions while each position keeps its type, every caller needs a look. A positional call that passes an Int id and a String icon would now compile but bind the wrong values. A test should pin down that a non-numeric or zero-padded carrierId reaches PaymentRechargeDTO verbatim and that a null id stays null.